The profile edit screen's view model is wired to the wrong collaborators. HomeViewModel is built from a guest repository, a cache object held in a field named isLoggedIn, a metadata repository and a session manager. The form's load and save logic needs different things: profile lookups, rating options for the age picker, image conversion, and reading and updating the current profile. On creation it also starts an unrelated coroutine instead of loading the form. The screen should take the right dependencies and load the form as soon as it is created, so that editing and saving profiles works.

Today HomeViewModel keeps a CustomerRepository, a GuestandRepository as settingsStore, a Cached in a field called isLoggedIn, a MetadataRepository as syncManager and a SessionManager as sessionManager. Its constructor launches a DetailViewModel block on defaultDispatcher. The load and submit coroutines are being moved onto HomeViewModel. They call ProfileFindWithIdCall and ProfileFindPredefinedImagesCall with settingsStore, getRatingOptions on ratingRepository, downloadToBase64 on syncManager, and currentProfile and setProfile on sessionManager. The confirm and refresh actions now launch on defaultDispatcher instead of launchContext. The current field types cannot serve these calls.

I'm changing the types rather than the names where the names are already used by those call sites. settingsStore becomes a ProfileRepository, syncManager a ContextStore2, and sessionManager an AnalyticsTracker. That keeps the extension functions and actions compiling without renaming every reference. The one field I rename is isLoggedIn. It now holds a RatingRepository, the old name is misleading, and the load coroutine already refers to it as ratingRepository. The constructor parameter names (guestandRepository, cached, metadataRepository) stay as they are. They are odd but only used locally, so I'll leave them for now. The construction-time launch becomes RefreshCoroutine, the same block OnRefreshAction starts, so the first load and a manual refresh probably go through the same path.

Whatever builds HomeViewModel, probably a DI definition, must now resolve these new types in this order. That still needs a look, like the ProfileRepository change for DalnoToViewModel. The state flow is cast to Async<ProfileFormState> wherever the submit coroutine reads it, so it must only ever hold that type. Tests should cover several cases. Construction should move the state from Uninitialized through Loading to Success. With a null userId the form should get the first predefined image, or none if the list is empty. A lookup failure should end in Fail, not stay in Loading.